On the confirm-order screen, the gap between spec rows inside each goods item keeps growing as rows are scrolled and rebound. Each rebind stacks another 10 dp of spacing. The inner spec list should keep one fixed 10 dp gap however often it is rebound.

In ConfirmOrderBigAdapter.convert, the inner recycler_view of each goods row is set up fresh on every bind. It gets a new LinearLayoutManager and a new ConfirmOrderSmallAdapter over bean.getStoreSpecList(), and it also gets another SpaceItemDecoration with a 10 dp bottom gap. The layout manager and adapter replace what was there before, but addItemDecoration appends. A recycled holder therefore keeps every decoration from earlier binds, and the offsets add up. The outer ConfirmOrderAdapter has the same pattern in both of its branches, so it needs the same fix.

I'll add the decoration only when getItemDecorationCount() is 0. The other option is to remove existing decorations before adding a new one. But the spacing is constant, so keeping the first one is enough, and that fits a one-line guard. A test should bind the same holder more than once, or scroll so views recycle, and then check that the inner list has exactly one decoration and that the row spacing does not change.